The home page settings screen names its controls by their position, as first row, second row, first switch and second switch, not by what they control. To find out what each one toggles, a reader has to trace it through to the settings call. One switch controls the home page logo and the other controls the most-visited card, so position alone is misleading and makes edits error-prone. The fields and refresh helpers should be named after the settings they represent. Behaviour must not change: the same rows, the same stored settings, the same notifications, and the same startup order.

Right now the activity keeps firstRow, secondRow, firstRowTitle, secondRowTitle, firstSwitch and secondSwitch next to homeRow, homeRowTitle and homeRowValue. The home row already has a name that says what it does; the other two rows do not. To learn what firstSwitch means I have to find refreshFirstSwitch, which seeds it from isHomePageLogo, or read onCheckedChanged, which writes setHomePageLogo and posts ResultWrapper(273). The second switch does the same with isCardMostVisit, setCardMostVisit and 262. That mapping should show in the names.

I am renaming along the meaning. The first row, its title and its switch become homePageLogoRow, homePageLogoRowTitle and homePageLogoSwitch. The second set becomes mostVisitRow, mostVisitRowTitle and mostVisitSwitch. refreshFirstSwitch becomes refreshHomePageLogoSwitch and refreshSecondSwitch becomes refreshMostVisitSwitch. The view ids stay as they are: R.id.tn for the logo row, R.id.tv for the most-visit row, and R.id.xc and R.id.xj for the children found inside each row. The string resources lr and fe stay too. I considered putting comments next to the old names, but comments drift, and the names are what every comparison in onClick and onCheckedChanged reads. Pulling the rows into a data-driven list would also be more than this needs with only two switches.

Several things have to keep their current shape. The refresh calls in onCreate still run after bindViews and before bindClickListeners. As the existing comment explains, that lets the initial setChecked run without a listener attached, so it neither saves nor posts. Child lookups stay scoped to each row, because every row reuses R.id.xc and the toolbar title uses R.id.xc as well. An activity-wide lookup would return the wrong view. The night-mode branch still colours both row titles along with the home row title. In onClick, tapping a row still toggles that row's switch by negating isChecked. In onCheckedChanged, each setting is still stored before its notification is posted.

The fields are public, so code outside this class may reference firstSwitch or secondSwitch. I need to search the project for any such use before renaming. The refresh helpers are public final too, and I need to check the same for them. The related advanced-settings screen is getting the same treatment, with names like javaScriptSwitch and forceZoomSwitch, so the two activities end up consistent.

The main risk is swapping a pair by accident. For example, homePageLogoRow could end up toggling mostVisitSwitch, or mostVisitSwitch could write the logo setting. It compiles either way and only breaks at runtime. I will check each comparison against the settings call in its branch: logo goes with setHomePageLogo and 273, most-visit goes with setCardMostVisit and 262.

A test should launch the activity with each stored combination of the two settings. It should assert that each switch starts checked or unchecked to match isHomePageLogo and isCardMostVisit, and that nothing is posted during startup. Clicking the logo row should flip only the logo switch, store the new value through setHomePageLogo, and post code 273. Clicking the most-visit row should flip only its switch, store through setCardMostVisit, and post 262. The test should also confirm that each title shows the string lr or fe respectively.